The landing screen's view model has confusing field names. The property that holds the LOADING/FINISHED/FAILED state is called `loadingProgress`, which sounds like the numeric progress value right next to it. The counter of completed loads is called `_downloading`, which suggests a flag or a private backing field. Please rename both so each name says what the value holds, and keep behaviour unchanged.

In `LandingVM`, `loadingProgress` is a `mutableStateOf<LoadingState?>`. It starts as null, `startCheck` sets it to LOADING before fetching the system config, then to FINISHED or FAILED. `loadProgress` is the 0–1 float, and `currentProgress` is the integer percentage. With three names that similar, the state field reads as a percentage. `_downloading` is a public `var` that `step()` increments, and its value times 50 becomes `currentProgress`. The doc comment already says it counts how many of the two loads are done, but the name says nothing of that and looks like a backing field. I'll rename them to `loadingState` and `loadsDone`. Renaming the progress fields instead would only spread the confusion further.

This is a pure rename, so the assignments and the `step()` arithmetic stay as they are. Both names are public, so every reader has to follow. `LandingPage` reads `vm.loadingState.value` into `state` for its `LaunchedEffect`. I still need to search the project for any other use of the old names. No logic changes, so no new test is needed. The existing behaviour should hold: the state goes from LOADING to FINISHED or FAILED, and `loadProgress` becomes 0.5 after one `step()` and 1.0 after two.